When one of the four partner onboarding status requests fails during a reload of the partner hub, the screen does not recover cleanly. The failure escapes the error handling and can take down the app instead of just showing an error. Also, when the failure carries no message, the error text stays empty, so the user sees nothing even though the load failed. A failed reload should always end the loading state, keep the previously shown role cards, and show some non-empty error text, without the failure spreading beyond this screen's load.

Today the reload runs inside a coroutine launched on `viewModelScope`. It starts four `async(Dispatchers.IO)` children for the merchant, designer, musician and host status calls, then awaits them in card order inside a try/catch. Because those `async` calls are direct children of the launched coroutine, a failing child does more than rethrow from `await()`. Under structured concurrency it also fails the parent job. So the catch block can run, but the launched coroutine still completes with the exception, and that probably reaches the scope's uncaught-exception handling and crashes the app. The catch was meant to be the only place a failure goes, and it is not.

I plan to wrap the four `async` calls and the `listOf(...)` of cards in `coroutineScope { ... }` and return the list from it. A child failure then cancels its siblings inside that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch handles it. The outer coroutine only sees an ordinary thrown exception. I prefer this over a `SupervisorJob` or per-call try/catch because I still want all-or-nothing behaviour. Cards are replaced only when all four requests succeed, and a failure should stop the remaining requests. The ordering comment and the parallelism stay as they are.

The second problem is `errorMessage = e.message`. The existing comment admits it can leave the error null after a failure. I plan to fall back to `e.toString()`, which always gives text, and update the comment. Tests should check three things. First, a single throwing fetch leaves the earlier cards unchanged, sets `isLoading` to false and sets a non-null error, with no uncaught exception escaping. Second, an exception with a null message still produces a non-empty `errorMessage`. Third, when all four succeed, the cards come back in merchant, designer, musician, host order and the error is cleared.